Projection expressions are compiled against the projection's own output schema rather than the schema of the rows they actually read. Column references in a SELECT list can then resolve to the wrong variables, or fail to resolve, and queries return wrong or broken results. Projection expressions should resolve against their input rows.

Right now `apply` takes `ctx` from `node.getSchemaVars()` and uses it for every node type. For a PROJECT node, each column expression is rewritten against that `ctx`, which is the projection's output schema. But a projection's expressions are evaluated on the rows its child produces, so they have to be compiled against `pn.getChild().getSchemaVars()`. Selections, sorts and joins are evaluated on rows that match their own schema, so `ctx` stays correct for them. I'll change only the PROJECT case and keep the shared `ctx` for the others. I'll also fix the comment, which now wrongly says every expression compiles against the node's own schema.

Other code that builds or evaluates projections may assume the old context, and that still needs a look. A test should cover a projection that renames, reorders or drops its input columns. Its expressions must resolve against the child's variables, so output values come from the right input columns. Pass-through projections need checking too.